The login screen fails when the server sends the verification-code CONTENT field, or the TRADERID, PERCUSTID, PERCUSTNO or MEMBER fields in the first DATAS entry, as numbers or other non-string values. Those values are force-cast to String, so login throws a ClassCastException instead of working. Login should accept any non-null value in these fields and use its text form, so that a change in the response type does not break sign-in. Other screens read response maps the same way and need the same fix.

Right now the login handler, along with the later pattern-config code, reads values out of untyped response maps. It casts each one to String and then calls toString() on the result. That cast buys nothing, because toString() already gives the text. It also makes the code fragile: if the parser produces an Integer, a Long or some other type for CONTENT, TRADERID, PERCUSTID, PERCUSTNO or MEMBER, the cast throws ClassCastException and login stops.

My fix is to drop the cast and call toString() straight on the object the map returns. That works for any type, and for values that really are strings the result is exactly the same. I could add a helper such as String.valueOf, but that would turn null into the text "null" and write it into checkCode or the display names without anyone noticing. A plain toString() keeps today's behaviour for null, which is a NullPointerException. So a missing value is still a missing value. For DATAS, hasValue on the map is checked and the list size is checked, but the individual fields are not null-checked, and this change leaves that as it is.

The same cast-then-toString pattern appears in several other places: the store balances, the OTC market prices and trade-rule task, and the open/close position quotes. All of them should change together. Some other casts in those files, for example the WARE_ID comparison and HOLD_PRICE, still need a look. For tests, I would feed numeric values for CONTENT and for the DATAS fields and check that the resulting strings match what string input of the same text would give.